The gift list adapter's convert method explicitly casts every view it fetches from the ViewHolder, even though the lookup already yields the right type. This adds noise and lint warnings. Remove the redundant casts without changing how the gift rows render.

In GiftListAdapter.convert, imgGiftPic, tvGiftName and tvGiftPrice are fetched with holder.getView and then cast to ImageView and TextView. The casts being redundant only makes sense if ViewHolder.getView is generic, inferring its return type from the assignment target. That is probably the case, and I still need to confirm it in ViewHolder before relying on it. If getView returns a plain View, dropping the casts won't compile.

If it is generic, the cast now happens implicitly at the call site, so a wrong view type still fails at runtime, just as it did before. The Glider.load call and the text setting stay exactly as they are. No other file needs to change. There is no new behaviour to pin down, so a successful build plus the existing adapter rendering is enough to verify it.